On the H5 game home screen, a failed load-more leaves the page counter pointing at the page that never arrived. The next scroll then asks for the page after it, so a whole page is silently skipped. A failed load-more should be retried on the next load-more.

The fragment probably increments its `page` field before requesting more data. When the request errors, `onErrorHandled` only calls `afterGetData()`. When the server answers with a failed state, `setH5IndexData` only shows a toast via `ToastHelper.toUserMessage`. Neither path touches the page field, so the counter stays advanced past data the user never saw. I want both failure paths to step the counter back by one, so the following load-more requests the same page again. The adapter and header should stay as they are.

I only roll back when `page > 1`, because the first page is a refresh and has nothing to step back to. I also only roll back when the fragment's current page still equals the failed request's page. A stale failure that lands after a newer request or a refresh then cannot clobber the counter. I update the comment in `setH5IndexData` to match. A test should fail page 2 through both paths and check the next load-more asks for 2. It should also check that a late failure after a refresh leaves `page` alone.